On the Me tab's profile page, any link inside the embedded web page loads in the profile's own web view, even links to unrelated outside sites. A news story or other third-party page then takes over the profile panel, and the user has no proper browser controls to use it or get out of it. Links to other sites should open outside the app, in whatever handles web links. Links to the app's own pages should keep loading in place, as they do today.

In ProfileFragment's WebViewClient, shouldOverrideUrlLoading has some special cases that return true early, and everything else falls through to view.loadUrl(url). So any URL that reaches the end, on any host, is loaded into the in-app web view. The cause is simply that this final branch never checks where the link goes. I want it to compare the target's host and scheme with the app's current base address, AppConfig.currentBaseUrl. If both match, case-insensitively, it keeps loading in place. Otherwise it fires an ACTION_VIEW intent with the parsed Uri and still returns true.

I'm taking the host and scheme from the code earlier in the method, the h, scheme and parsedUri values. I'm matching against currentBaseUrl and not a fixed list of hosts, so it follows whatever backend is configured. If the host or scheme is null, the link goes outside, which is the cautious choice. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch and log it rather than crash the profile page. I'm not touching the special cases above this branch.

For the test, I'll sign in a user and build ProfileActivity, then take profile.leftWebView. I'll drain any activities started during setup so they don't mix with the one I'm checking. Then I'll assert two things. First, an off-site link returns true and starts an ACTION_VIEW intent carrying that exact URL. Second, AppConfig.profileDetailUrl with a stu_user_id query ends up as the web view's last loaded URL. That second check probably relies on profileDetailUrl sharing its host and scheme with currentBaseUrl in the test backend, which still needs a look.